The posting example steps can't drive a screenshot post through to submission. The fake media store serves only a PNG header, so anything that decodes the screenshot or reads it as the upload body has no real image to work with. Streams opened on it go through a ParcelFileDescriptor, and closing those fails unless java.io is opened to Robolectric, which the tests don't do. The submit step also looks for the writing page only in the most recent dialog, which can be a different one. The steps should post a real screenshot from the page the user actually sees.

Today `save` writes the bytes to a file and returns a `content://media/external/images/media/<name>` Uri. Reads go through the fake provider: `openFile` hands out a read-only `ParcelFileDescriptor`, and `openTypedAssetFile` always throws `FileNotFoundException`, so there are no previews. The `png` fixture is only the 8-byte signature plus the start of the IHDR chunk. That is enough for the photo host to take it as a 512 x 256 image, but nothing can decode it. Once the upload body or an `ImageView` preview reads the screenshot through `openInputStream`, it gets a descriptor-backed stream. Closing that stream needs java.io opened to Robolectric, and the header alone would not decode anyway.

I'll handle both in the fixture. In `save` I register an input stream supplier for the Uri on the shadow content resolver that returns `file(context, name).inputStream()`. `openInputStream` then yields a plain file stream. Because the lambda opens a fresh stream on every call, the preview and the upload body can each read it independently. I considered opening java.io to Robolectric instead, but that changes how the tests run for everyone, just for one fake. Letting `openTypedAssetFile` serve previews would still go through descriptors, so it keeps throwing, and its comment should now point at the stream that `save` registers. The fixture becomes a real one-colour 512 x 256 PNG written with `ImageIO` from a `BufferedImage`, so it both decodes and keeps the size the header gave.

The submit step currently uses `ShadowDialog.getLatestDialog()`. The writing page lives in the lounge's dialog, and the screenshot dialog can sit on top of it, so the latest dialog is not reliably the one holding the page. `WritingFragment.onEvent` now goes through `BoardListLoader` rather than selecting the board directly, and this probably makes the dialog order less predictable still. I'll search `ShadowDialog.getShownDialogs()` instead, keep only those that are still showing (the list can include dismissed ones), and take the first whose decor view contains the page. If two showing dialogs both held a writing page, which one wins depends on the list's order. I should check that order rather than assume it.

The tests should pin down three things. The uploaded body must carry the full PNG bytes, not an empty or truncated stream. The preview must decode without errors about closing descriptors. And "posting-submit" must find the writing page while the screenshot dialog is still up, and report "no writing page" only when no showing dialog holds one.